When a PhotoListNode goes through the Parcelable round trip, such as passing it between activities or restoring saved state, its authoredOn, fieldAuthor and path values come back null. The node should arrive with those three values intact, so screens relying on them still show the author, date and path.

The parcel constructor reads fields in a fixed order, ending with apiUrl, authored_on_stamp, the tags string list, and finally totalImageCount as an int. writeToParcel writes them in the same order. The fields authoredOn, fieldAuthor and path exist on the class but neither side touches them. So they silently drop out whenever the object is parcelled, and any consumer that reads them on the other side gets null.

I add them on both sides in identical order, after tags and before totalImageCount. The existing comment says totalImageCount is the last value on both sides and is written as an int, so I keep it last. Writing each as a string keeps it simple, and writeString and readString handle null, so unset fields are fine. Order matters more than anything here, since a mismatch would shift every later read and corrupt totalImageCount. A test should parcel a node with all three fields set, and also one with them null, unmarshal it, and assert that they and totalImageCount match.